The test Javadoc comments across the suite start with labels like "Job 3:", "Job 4:" and "Job 5:". These numbers mean nothing to a reader of the code, and the prefixes make the comments harder to read. The comments should describe only the behaviour each test checks.

In AvailableUpdateTest, three comments open with a job number. The one on the background download test says "Job 3", the one on updateDialogPieces says "Job 4", and the one on cacheFileUris says "Job 5". The same labels appear in the other test classes too: DeviceFactsTest, PackageFactsTest, HttpTransportTest, OtaUpdateManagerTest, GrsClientTest and StoreAddressTest. The numbers probably grouped the tests during some earlier planning. They add nothing for someone reading a single test, and they would go stale if the grouping ever changed. I could rewrite them into something more descriptive, but the sentences after the label already say what each test pins down, so dropping the label is enough.

For each comment I remove the "Job N:" prefix and capitalise the word that follows. The rest of the wording stays as it is. Only comments change, so no test behaviour moves and nothing new needs testing. The suite should still compile and pass as before. The edit has to reach every test file that uses the labels so none are left behind.